The medication row binding does not expose the variables that its layout and its adapter code use: an order, an editable flag, a duration-required flag and an item accessor. Callers that set or read these cannot build against it. Add them so the row binds and compiles.

Right now ItemProviderMedicationBinding only holds the row's views, its expanded state and the bound medication order, which getMedicationOrder returns. The layout and the code that drives it probably expect more. They read an item, they read an order, and they set editable and durationRequired. None of these exist on the abstract class, so the generated implementation and its callers have nothing to target. I am adding @Bindable protected fields mOrder, mEditable and mDurationRequired. I am also adding getItem, which returns the existing mMedicationOrder rather than a new field, plus getOrder, and abstract setEditable and setDurationRequired so the Impl supplies the behaviour. That matches how the sibling bindings gain mItem or mOrder with getters.

mOrder is typed as com.module.data.model.ItemMedicationOrder. That is a different package from the imported prescription model, so I write the fully qualified name to avoid a clash. Why the two differ is unclear, and it needs a check against the layout. A compile of the Impl and its callers should confirm that every variable resolves.